Two queries in the file folder DAO misbehave when scoped to a course. findFilesToSyncSelected and deleteAllByCourseId each take one courseId but use it in two places in their SQL. Today those places are filled positionally, so the second one may not receive the course id at all, and selected-file sync or the course cleanup can miss or mishandle rows. Both places in each query should use the same course id, so that selective sync finds the right files and deleting a course's files removes its folders too.

Both findFilesToSyncSelected and deleteAllByCourseId are written with two anonymous `?` placeholders but take a single `courseId: Long` parameter. In findFilesToSyncSelected one `?` scopes the parent folders by contextId and the other scopes FileSyncSettingsEntity by courseId. In deleteAllByCourseId one `?` picks child entries via folderId and the other matches contextId directly. With Room, positional placeholders are bound to method parameters in order. One parameter against two slots is at best a compile-time mismatch and at worst an unbound argument, which SQLite treats as NULL. If that happened, the courseId filter in the selected query or the `OR contextId = ?` branch of the delete would match nothing.

The fix is to use named binding, `:courseId`, in both spots of both queries. That is the style the neighbouring queries already use, for example findFilesToSyncFull and the search query with `:searchQuery`. A named parameter can appear any number of times and always resolves to the same value. Adding a second method parameter instead would push a redundant argument onto every caller, so I am not doing that. The rest of the SQL stays as it is: the IFNULL date comparisons against LocalFileEntity, and the subselect on FileSyncSettingsEntity.

Call sites keep the same signatures, so nothing else should need changing. I still want to check whether any caller was working around the old behaviour. A DAO test against an in-memory database should cover two cases. First, findFilesToSyncSelected returns only files whose ids appear in FileSyncSettingsEntity for that course and are newer than their LocalFileEntity record. Second, deleteAllByCourseId removes both the course's root folders (contextId match) and their child entries, while leaving other courses' rows in place.